When several push messages arrive for the same event, such as successive score updates for one match, each should replace that event's notification rather than pile up. A message that is delivered late, carrying an older event timestamp than one already shown, should be dropped and not overwrite the newer state. Today nothing pins this behaviour down for the event-channel path. It matters because users would otherwise see stale scores or a stack of duplicates. A regression test covering both cases is wanted.

The test class builds a `PushNotificationSettings` in a field initializer with no arguments, before `setUp` has created `settings` and the `push` object with its `/event/g1` and `/news/1` channels. If I want the notification pipeline to know about per-event state, the settings object probably needs both of those, so I move its construction into setup, after the channels are added, and pass `settings` and `push` to it. The field stops being final. I still need to check that this two-argument constructor matches the production class and that other tests in the class keep working with it.

For the new test I send three `EVENT_CHANGE` messages for event `g1` on `/event/g1`. Each one carries `eventData.timestampMs`: 2000 with text "1:0", then 3000 with "2:0", then 1000 with "0:0 (late)". The last one models a message that is overtaken in transit. The assertions ask the shadow `NotificationManager` for all notifications and expect exactly one, whose `EXTRA_TEXT` is "2:0". That pins down two things at once: the same notification is replaced rather than a new one added per message, and an older timestamp does not overwrite a newer one.

I loop over the goals to avoid repeating the `receive(message(...))` call. Edge cases I leave out for now include equal timestamps and messages with no `timestampMs`. I want the test to cover the main ordering rule without fixing tie-breaking behaviour I have not decided on. The existing test just above it, which expects zero notifications for an unsubscribed `g2`, stays as it is.